The clip-bounds property in ViewUtils reads and writes a view's clip bounds through unclear internal names, `ViewCompat.a` and `ViewCompat.f_2`, and pulls in an unused weak map of `d0_2` values. It should go through the public AndroidX `ViewCompat` clip-bounds calls so it is readable and does not depend on internal details.

Right now the `clipBounds` Property's `get` and `set` each load the static `WeakHashMap<View, d0_2>` from `ViewCompat.a` into a local. They never use it. Then they call `a(view)` or `c(view, clipBounds)` on `ViewCompat.f_2`. Those names say nothing about what they do, and they tie this class to a `ViewCompat` under `r0` rather than the AndroidX one. I'll switch the import to `androidx.core.view.ViewCompat` and call `getClipBounds` and `setClipBounds` directly. That lets me drop the `WeakHashMap` and `d0_2` imports along with the dead locals. I'd rather use the public API than wrap the same internal calls in nicer helpers, because then there is nothing of ours left to keep in step.

The neighbouring helpers are getting the same treatment. `ViewUtilsBase` stops extending `ViewBindings` and gains `setBounds` and `setViewVisibility`, and the API 22 and 23 subclasses override them with one-shot NoSuchMethodError fallbacks. I still need to check that nothing else uses the `r0` `ViewCompat`. A test should set a Rect through the property and get an equal Rect back, and passing null should clear the bounds.